The writing-direction helper and its `SourceItem` wrapping factory are typed against project-local one-argument function and null-check types. They should use the standard Kotlin function type and null-check intrinsic instead, like the related lambda classes. That way the factory is an ordinary `Function1` that Kotlin-side callers can invoke and swap out without adapters.

Right now `FullLifecycleObserverAdapter` holds a static `factory` typed as `AudioSink$InitializationException<? super SourceItem, ? extends SourceItemWrapper>`, initialised to `FullLifecycleObserverAdapter$WrapperFunction.INSTANCE`. `getFactory` casts it back to the invariant form. `fromConfiguration` checks its argument through `NullChecks.checkParameter` and then maps the layout direction via `directionOf`. The odd interface name says nothing about its role. Its single method is the one-argument call that the wrapper implements as `apply`, so it is effectively a `Function1`.

I'm retyping the field and the getter return to `Function1` and swapping the null check for `Intrinsics.checkNotNullParameter`. I'm keeping the same message string, so behaviour is unchanged. This only compiles if `FullLifecycleObserverAdapter$WrapperFunction` implements `Function1` and exposes `invoke`, so that class must change in the same step. So must the other implementors of the old interface. A test should confirm that `getFactory().invoke(item)` still returns a `SourceItemWrapper` around the item, and that `fromConfiguration` still maps layout direction 1 to Rtl and other values to Ltr.